The medication repository no longer builds against the rest of the data layer. The medication-with-schedules relation type now lives in the app.cache.sync package, and the flow wrapper and relation types around the repository are probably plain Java classes now. Kotlin-only calling conventions and typed collection access therefore no longer compile there. I want the repository to build again with unchanged behaviour. The medications list, the schedules list and single-medication observation should emit exactly what they do today, and schedules should still come out sorted by time of day.

Today the repository builds three MedicationFlow instances. Two are public properties labelled 1 and 2, and observeMedication builds one labelled 0 from a LambdaDispatch query. Each call passes its arguments by name: flow, repository and label. The companion's toMedication reads entity.schedules as a typed list, sorts it with ScheduleComparator(0) and maps each minute-of-day to a LocalTime. The entity parameter is typed as MedicationWithSchedules, but the file has no import for the package that now holds it. Kotlin cannot use named arguments when calling a Java constructor, and if MedicationFlow is now Java, the named calls fail too. A Java relation class probably exposes schedules as a raw List, so sortedWith cannot infer the element type for the comparator or for reading localTimeMinutes.

I'll add the import for app.cache.sync.MedicationWithSchedules and make all three MedicationFlow calls positional. That only works if the constructor's parameter order really is flow, repository, label, so I need to check it. A wrong order would silently swap the labels. That matters because label 0 maps a single nullable row while 1 and 2 take the list path in the collector. In toMedication I'll cast schedules to List<MedicationScheduleEntity> instead of touching the Java side. I'll also collect the mapped times with mapTo(ArrayList()), which gives a concrete mutable list. Medication's constructor probably expects that, but I still need to confirm it.

The sort, the split of minutes into hour and minute, and LocalTime.of throwing outside 0..1439 all stay as they are. A test should pin down four things. Schedules come out sorted. A value of 570 becomes 09:30. Observing a missing medication emits null. The two list flows still emit lists after the argument-order change.